Several names in the graphics and text-loading code mislead readers. ImageSource.createImage only returns an image that already exists. Canvas2/GraphicsWrapper.drawFrame narrows the clip and draws nothing. The FontUtil "glyph" and "font" methods actually handle text ranges and languages. Each method should be named for what it does, and the tests should keep working.

ImageSource declares an abstract createImage, and SpriteImage implements it by returning its stored image field. Nothing gets created, so callers like Canvas2.create, GraphicsWrapper.drawSprite and FontUtil's ImageHolder check may assume a fresh allocation that never happens. I'm renaming it getImage. The drawFrame methods just forward, directly or through Canvas2, to graphics.clipRect, so clipRect is the honest name for them. In FontUtil, isGlyphLoaded, loadGlyph, unloadGlyph, getGlyph and setFontIndex work on ranges of text and on the current language. They become isRangeLoaded, loadRange, unloadRange, loadString and setLanguage, and I'll update their doc comments to match.

This is a rename with no change in behaviour, so every caller has to move with it. This test file calls createImage twice: once when sampling a pointer pixel, and once in the asset presence check. Both switch to getImage. Other callers of the old names probably exist in files I still need to search. The existing assertions on pixel colour and non-null images should pass unchanged, and they are what show that behaviour is preserved.